The library tabs cannot page through their lists. Asking a tab's loader for more items fails: the job it starts has no body, and nothing records when the last page has come in. The loader also cannot be built from the Kotlin lambdas and coroutine scope the library view model passes it. A fetch source of any other type throws a ClassCastException in the constructor. Each tab should load its first page, append the next page on request, stop once a short page arrives, start over when invalidated, and be able to load every remaining page, with its items exposed as a typed flow.

Today `MediaLoader` holds its scope, job and callbacks under opaque types: `j5.a_2`, `v1_2`/`o1_2`, the `p8` types and `i8.i_2`. The constructor casts `fetchSource` to `i8.i_2`, so any other fetch source fails with a ClassCastException. `load()` returns if `hasLoaded` is set. Otherwise, unless `loadJob` reports `b()` true, it creates a lazy job around `ViewModelCoroutines(this, null, 2)` and starts it. `fetch(hasLoaded)` always cancels the current job and starts a `LibraryLoadCoroutine`. `reset()` cancels the job, zeroes `pageIndex` and clears `hasLoaded` and the items.

There are two reasons paging does not work. Kind 2 of `ViewModelCoroutines` has no body and falls through to the IllegalStateException branch, so the "next page" path cannot run at all. The loader also has no notion of the end of the list, so callers cannot stop asking once the source runs dry. On the other side, the library view model wants to build loaders from plain Kotlin function types and a `CoroutineScope`, and it wants a typed items flow. Neither fits the current signatures.

I will type the loader's fields and constructor with `CoroutineScope`, `Job` and `Function0` to `Function3`, and make the class generic in `T` so the view model can read its items through a typed `getItems()`. This also lets the fetch source be stored without a cast. Cancellation moves to `Job.cancel(null)` and the running check to `isActive()`. I will add an `endReached` flag, set by the page-loading code once a page comes back shorter than the page size or the genre search supplies the whole list. `reset()` clears it along with `pageIndex`. I could wrap the Kotlin lambdas in adapters for the old opaque types instead, but that keeps the cast and still gives no typed items. I also considered inferring the end from the item count, but genre hits end the list regardless of size, so an explicit flag is clearer.

For the public surface, `load(more)` clears `hasLoaded` when more is asked for and the end has not been reached, then defers to `load()`. Asking for more at the end, or calling `load(false)` after a load, therefore does nothing. An already active job is still left running instead of being doubled. `invalidate()` is simply `reset()`. `loadAll` hands off to the companion, which loops page by page and stops if `pageIndex` does not advance, so a failing page cannot spin forever. `getItems()` casts `itemsView` to `StateFlow`. That relies on `p0_2` being a `StateFlow`, which I still need to confirm. The `defaultsMask` handling stays as it is.

Alongside this, `ViewModelCoroutines` kind 2 has to call `LibraryLoadCoroutine.loadPage` with `fromStart` false. `LibraryLoadCoroutine` needs the page logic, and a factory function should map the view model's named lambdas onto the constructor. The static `Companion` field holding a `ConnectionState` goes away, as does the `ClearAction` import. Any code that still reaches `MediaLoader.Companion` needs a look.

A test should pin down the following. A first `load()` fills the items and advances `pageIndex`. `load(true)` appends a second page and drops items whose key is already listed. A page shorter than the page size sets `endReached`, after which `load(true)` starts no job. `invalidate()` clears the items and `endReached`, so the next load begins at page zero. `loadAll` stops at the end or after a failed page, and that failure sets the error state while keeping the loaded items. Cancelling mid-load should rethrow rather than set the error flag.